Several reader tests end by checking the same four facts about where the slide pager lands: its current position, and the sura name, guz name and page-number label in its header. Each test repeats those four assertions by hand, with slightly different ordering and wording, across the Quran tab, reader and bookmarks tests. This is noisy and easy to get subtly wrong. I'd like one shared way to express "the pager rests at this position showing this sura, guz and label". Behaviour under test stays exactly the same.

Today, each test that opens RaltanixSlidePager1 finishes with four assertEquals calls. The first compares pager.viewPager.getCurrentItem() with the expected position. The other three read tvRaltanixSlidePagerSuraName, tvRaltanixSlidePagerGuzName and tvRaltanixSlidePagerPageNumber through the static text helper in QuranTabTest. BookmarksTest even imports text statically just for this. The order varies between tests: the guz test in QuranTabTest checks guz before sura. That makes it harder to see at a glance that all these tests pin down the same thing.

I'll add a static assertPage(pager, position, sura, guz, label) next to text in QuranTabTest. It is package-visible, like text, so ReaderTest and BookmarksTest can call it as QuranTabTest.assertPage. I could create a separate test-utility class. But text already lives in QuranTabTest and is shared that way, so keeping the header assertion beside it is the smaller step. The helper always asserts position first, then sura, guz and label. A failure message therefore still points at the exact field, because each check remains its own assertEquals.

The call sites to convert are the sura test (554, "آل عمران", "الجزء الثالث", "49") and the guz test (22, "النبإ", "الجزء  الثلاثون", "581") in QuranTabTest. In ReaderTest it is the fake-drag case (583, البقرة, "الجزء  الأول", "20"). In BookmarksTest it is the bookmark case, whose expected label is the empty string at position 582. I must keep the double spaces inside some guz names exactly as they are. After the switch, BookmarksTest no longer needs its static import of text, so that import goes. The explanatory comments about positions and the label rule stay with their tests.